The screenshot-detection code in CaptureScreenUtils still lowercases the changed URI path and the MediaStore DATA column with Kotlin's deprecated no-argument toLowerCase(). This produces deprecation warnings, which add noise and may break builds that treat warnings as errors. Its result also depends on the device's default locale, while the matching against the lowercase keywords should not vary by locale. The wanted outcome is that these strings are lowercased with the current, locale-invariant standard-library call, so screenshot detection behaves the same everywhere and compiles cleanly.

In change(), CaptureScreenUtils lowercases strings in four places. It lowercases uri.path, falling back to an empty string, once before the try and again inside the cursor branch. It lowercases the DATA column in the branch that first checks dataIndex > -1, and again in the "images" branch, which reads the column index directly. The lowercased values are compared with contains checks such as uriPath.contains("images"). The comment says the DATA lowercasing exists so it matches the lowercase KEYWORDS. The deprecated toLowerCase() uses the default locale, so on some locales the result can differ from the plain ASCII form the keywords are written in.

I am replacing each call with lowercase(), which the standard library defines as locale-invariant. For ASCII paths and keywords the result is the same except under locales such as Turkish, and for locale-sensitive characters the matching becomes stable. I am not passing an explicit Locale.ROOT to toLowerCase(locale). That overload exists, but lowercase() is the idiomatic replacement and says the same thing more briefly. The surrounding logic stays exactly as it is. That includes the null fallback on uri.path and the unguarded getString in the images branch, which could still hit a null column. Fixing that would be a separate change.

This appears to be part of a wider cleanup of deprecated API uses. Another file, for example, moves from getParams() to property access. Any other toLowerCase/toUpperCase calls in the project probably deserve the same treatment, but I still need to look for them. A test should feed a mixed-case DATA path that contains a screenshot keyword and check that it is detected. Ideally it also runs with a default locale such as Turkish, where the dotted/dotless "I" would otherwise change the match.